ActionLambda, the composable lambda that draws the settings rows and the scroll hint, is typed against local packages such as base.Unit, coroutine5.Function0/Function2, ui.Modifier and composable.ComposableLambda, not the real Kotlin and Compose types. So the Compose runtime and callers that use kotlin.jvm.functions, androidx Modifier and ComposableLambdaImpl cannot pass values into it or call it back correctly. It should speak the standard types end to end. It should also accept the composer object the runtime hands to invoke, instead of assuming that object already is the app's own Composer.

Today ActionLambda implements a Function2 from coroutine5 and returns base.Unit.INSTANCE. Its kind-3 constructor takes a ui.Modifier and a composable.ComposableLambda. In invoke it switches on kind. Kinds 0 and 2 call AboutScreenKt.SettingsCategory, and kind 1 calls AboutScreenKt.DonateCard with the fixed 24577 flags. Every other kind calls ScrollIndicator.drawScrollHint, reading its modifier, fraction and content back from the title, elevation and subtitle slots. In every branch the first invoke argument is cast straight to app.coroutines.Composer.

The trouble is that these are parallel types, not the ones the Compose runtime and Kotlin stdlib use. Anything that invokes this lambda as a kotlin.jvm.functions.Function2 does not match it. A caller holding an androidx Modifier or a ComposableLambdaImpl cannot build the kind-3 variant. The raw cast of obj to Composer also assumes the runtime passes the app's own Composer, and that probably does not hold once the real runtime drives recomposition.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. I will keep the app.coroutines Composer and ComposeHelper that the row composables still take. Every branch will pass obj through app.coroutines.ComposerCore.of before the cast. The restart blocks being added elsewhere, such as ActionItemRestart and SettingsButtonRestart, use the same ComposerCore.of wrapping, so all call sites adapt the runtime composer one way. I prefer that to a bare cast. I also prefer it to moving every AboutScreenKt signature over to the runtime Composer in the same step, which would spread the change much further.

The slot reuse needs care. For kind 3, title must now hold an androidx Modifier and subtitle a ComposableLambdaImpl, and the default branch casts them back to those types. A stale caller that still builds this with the old types would fail at compile time, at the constructor, not at that cast. The per-kind changed flags, this.iconSize | 1 everywhere except the fixed 24577 for DonateCard, stay as they are. Only the composer argument changes.

Other code has to follow. ScrollIndicator.drawScrollHint must accept a Modifier and a ComposableLambdaImpl of the new types, and I still need to check its signature. Whoever constructs the kind-3 ActionLambda has to pass the new types. The sibling lambdas, such as IxvoVikLambda2, are getting the same import switch. A test should invoke each kind with a runtime-style composer object. It should check that each kind reaches the right composable with the expected flags, and that the returned value is kotlin.Unit.INSTANCE.